The OIS vibrate calibration's camera callback no longer matches the activity and camera manager it works with. The activity now keeps its camera manager, image listener, preview view, AE/AF result holders, camera id, targets and DAC key under different names and types, so this callback does not build. The callback should set up the YUV capture reader, the RAW preview reader and the listener, size the preview view, record the exposure and DAC inputs, and write the target DAC when the vendor tag exists. It should keep doing this against the activity's current members, without changing what calibration does.

The callback does two jobs when the camera opens. First it creates a YUV_420_888 reader at the chosen size and gives it to the parent's camera helper as the capture reader. Then, when the preview is set up, it creates a RAW_SENSOR reader at the static previewSize. It attaches the parent's image listener with a null handler, gives the reader to the helper as the preview reader, and resets the listener for that size. It resizes the preview view to the screen width, with a height scaled by previewWidth over previewHeight. It appends the delta time, exposure time and exposure ratio to the capture log and pushes the target exposure to the helper. It appends the current DAC, the delta DAC and an empty focus value to the SFR lists. It then checks the camera's AF modes to decide whether the sensor is fixed focus.

The parent activity has been reorganised. It holds an EngineerCameraManager in cameraManager. The listener is the final mOisVibrateImageListener. The TextureView is previewTextureView, which I make package-visible so this class can reach it. The activity also declares fixFocusSensor, and the capture-result callback now writes physicalDacKey. Every reference here to cameraHelper, imageListener, mPreviewView, captureLog, sfrAlgo, cameraIndex, targetExposureTime, targetAfDacValue and physicalSetAfDacKey is therefore stale. I move each one to its new counterpart: cameraManager with setImageReader, setPreviewReader and setExposureTime, the listener's reset, aeResult, afResult, mCameraId, mTargetExposureTime, mTargetAfDacValue and physicalDacKey. I still need to check the manager's method names and the result holder types against their classes.

The old code also set a capture tag and a 400 frame preview delay on the helper. The manager probably offers neither, so I drop both calls rather than add stubs to the manager. I should still check whether anything downstream read that capture tag or relied on the delay. The listener already skips 120 or 15 frames when calibration starts, which may cover the settling the delay gave.

I leave the order alone. The listener is attached before the preview reader is handed over, and it is reset before any frame can arrive, because reset rebuilds the centerPoints buffer for the current stage. Reordering could let a frame land in a buffer of the wrong size. The three AE lists and the three AF lists must each still gain exactly one entry per preview setup, or their entries stop lining up by index. The aspect ratio arithmetic, including the cast point, stays as it is.

The DAC path has one subtlety. Before the preview starts, this callback looks up the physical set-DAC tag from the builder's keys. If the tag exists, it turns AF off and sets mTargetAfDacValue. On the first result, the capture callback looks the tag up again and overwrites physicalDacKey, with null if the tag is absent. Both sides must now use the same field name, or the request builder and the result handling would disagree. When the only AF mode is OFF, the sensor counts as fixed focus and the DAC block is skipped entirely.

A test should check the following. The preview reader carries mOisVibrateImageListener and reaches the manager as the preview reader. The listener is reset with previewSize before any image arrives. The preview view ends up screen-width by screen-width times previewWidth over previewHeight. Each result list grows by one per setup. The manager receives mTargetExposureTime. With the vendor tag present, the request has AF off and the target DAC set. With the tag absent, or on a fixed-focus sensor, neither is set.